Chat engagement requests can report the wrong base URL. The value is shared by every request, so an older request returns whatever the most recently constructed one read from AppSession. Each request should keep and return the value captured when it was created.

Right now cachedBaseUrl is a private static field of ChatEngagementRequest. It is initialised once from AppSession.getInstance().getLastUserId() when the class loads, and its comment says every constructor refreshes it. getBaseUrl returns ChatEngagementRequest.cachedBaseUrl, so all instances and subclasses share one slot. When a request is built, sits in a queue, and another engagement request is built before it runs, the first one picks up the second one's value. That is the bug. Making the field an instance field and returning this.cachedBaseUrl ties the value to the request that captured it. A synchronisation scheme around the shared static would not help here, because the problem is the sharing itself, not a race.

With the field initialiser now running per instance, every construction reads AppSession, not only the first class load. The constructors that refresh the value probably assign it without a class qualifier. They still need a look to confirm they compile and now write to the instance. The field's name and the getter it reads from don't obviously match, and I'm leaving that alone. A test should build two requests with different AppSession values in between, then check that each getBaseUrl returns its own value.